The Room converter that turns a stored Location into JSON and back carries noise: a public `$stable` field that nothing uses, and redundant null wrapping around values that the JSON parser already guarantees. Clean it up so the converter reads plainly and behaves the same.

Right now LocationTypeConverter declares a public static final int `$stable = 0`, whose purpose is unclear, and when parsing it wraps each `obj.getString("lng")` and `obj.getString("lat")` in `Objects.requireNonNull`. The existing comment already notes that getString throws when a key is absent, and the code catches JSONException and rethrows it through sneakyThrow. So the requireNonNull wrappers only restate what the parser already guarantees, and they are the only reason the java.util.Objects import is there.

I am dropping the wrappers and the import and calling getString directly. I am also removing `$stable`, though I still need to check that nothing else in the project reads it. Behavior should be unchanged: a missing key still surfaces through the same catch path. A test should pin that a round trip keeps both fields and that a value missing either "lng" or "lat" still fails rather than producing an empty field.